Several tests simulate the app restarting after stored data (prices, purchases, ratings) has been written. Each one repeats that restart inline, and not the same way: one skips stopping the request queue. The restart should be done one consistent way, shared by all tests.

In ShopTest, two tests restart the app by calling App.getRequestQueue().stop() and then app.onCreate() on the Robolectric application. StartTest only calls ((App) context).onCreate() and never stops the queue first. That probably leaves the old queue running next to the new one created by onCreate. Because the sequence is copied by hand, it drifts from test to test. I want one helper in the shared AppTest base class that stops the queue and re-runs onCreate on RuntimeEnvironment.getApplication(), documented as starting the app again the way a new process would. AppTest then needs the RuntimeEnvironment import.

The ShopTest call sites that stored "achats" before restarting, and the StartTest one, all switch to the helper. The app instance in ShopTest is still needed for HashPrefs.storeVerified, so it stays. The tests keep checking the same things as before: the missing banner and the restored rating.